The dialog-confirm steps in our Robolectric UI tests (frame purchase, coupon exchange, share delete, order cancel, account cancel, circle member removal) look for the wrong button text and can miss the confirm button. They should reliably tap the "确定" button the app's confirmation dialogs actually show.

Right now FrameTest, like VipCouponTest, LabMetaTest, OrderCancelTest, MineSettingTest and CircleManageTest, finds the confirm button with MineRun.inDialog or Screens.tapInDialog and passes getString(android.R.string.ok). That resolves the framework "OK" string under whatever locale the test runs in. The app's dialogs probably label the positive button "确定" regardless of that locale, so in the default test environment the lookup probably gets "OK" and fails to match, or it only works when the locale happens to be Chinese. I need to confirm how the dialog sets that label.

The simplest fix is to pass the literal "确定", since other assertions in these tests already use literal Chinese strings such as "钻石不足" and "积分不足". Changing the test locale would affect other lookups like R.string.buy_now, and I don't want that. Every call site that matches android.R.string.ok should change, including both clicks in FrameTest. The tests should still check the real outcome after the tap: the "钻石不足" toast first, then the button changing to use_right_now and the diamond balance dropping to 50.